The man's physics body is exposed as `Man.CrateBody`, and the level's health bar is named `mLoadingRect`. Both names describe something other than what the fields hold. The bar has nothing to do with loading, and the body belongs to the man, not a crate. This misleads anyone reading the game or its tests. The fields should be named for what they are, with no change in behaviour.

Right now `Man` keeps a static `Body` called `CrateBody` and builds it from constants with a `mCRATE_` prefix. `GameLevel` exposes the man's shrinking and growing health bar as `mLoadingRect`. The code reads that bar's width to decide when the man dies, when it turns yellow at 125 or red at 50, and when a heart resets it to 250 and green. The tests read the same two fields: `ahead()` and `boost()` take the body's position and velocity, and the pickup, shot and pause tests take the bar's width and colour. The old names probably come from reused sample code. They hide the intent, so I'll rename them to `mManBody` and `mHealthBar`, and rename the constants to match.

This is purely a rename. Every reference has to move in one step, or the build breaks. That means `Man`, `Heart`, `GameLevel` and whatever else touches the bar, plus `PickupTest`, `ShotTest`, `PauseLayerTest` and `WorldTest`. While I'm in `Heart`, I'll also replace its literal 32.0F ratio with `PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT`. `Man` already uses that constant, and the `.scl(32)` in `ahead()` probably reflects the same value. No new test is needed. The existing assertions already cover the bar's widths, its colours and the body's motion, so passing them unchanged is the check.